The search service works out its own search extent from the basemap layers, or failing that the operational layers. Other parts of the app probably need the same "map extent" logic. Search should use a single shared definition of the map's extent, so that search results are bounded the same way as the rest of the app.

Right now SearchService lazily builds searchExtent inline. It unions the extents of map.basemap.baseLayers. If that yields null, it falls back to unioning map.flattenedOperationalLayers, and then it takes .extent of the result. That precedence rule lives only here. Any other place wanting the map's extent would have to copy it and could drift. I'm moving the calculation into a mapExtent helper in app.portal and having searchExtent just read map.mapExtent. With that, the unionExtents and flattenedOperationalLayers imports are no longer needed here.

The helper has to keep the current behaviour. Basemap layers come first. Operational layers are used only when the basemap union is null. The result is null when neither produces an extent. It should also still return the plain extent and not the union wrapper.

Other callers that build the same extent inline probably should switch to the helper too; that needs a look. A test should cover three cases: a basemap-only map, a map with no basemap extent that falls back to operational layers, and a map with no layers that gives null.